The captions sheet's click listener and its view model reach the player helper under names it does not offer: a position stream, a playing state and a play toggle. As a result the sheet cannot follow playback or start and stop it. The helper should expose these so the captions sheet can drive playback.

PlayerStateHelper already keeps what the sheet needs. It has a position flow in positionFlow, a playing state in playingState, and togglePlayback(shouldPlay, playFlag), which reads playRange and player. The captions code asks for these under other names: getEvents, getIsPlaying and setPlaying. The view model is gaining matching aliases of its own, such as playback over playerController. The gap is in naming only, so I add thin accessors that return the same fields and forward to togglePlayback. I am not renaming the existing members, because other callers probably rely on the current names.

setPlaying must stay a plain delegate so it keeps togglePlayback's behaviour. With no player, or a player that is not running, it should only publish false and log, and never throw. getIsPlaying returns androidx.lifecycle.p0, the same type as playingState. That name is unclear, so I will check that playingState's declared type matches it. I also need to place the new members so that togglePlayback's doc comment stays on togglePlayback. A test should check two things. First, getEvents and getIsPlaying return the same instances as positionFlow and playingState. Second, setPlaying behaves exactly like togglePlayback, including publishing false when there is no player.